The navigation dependency providers, such as the address provider, use single-letter library names (a, c, b, d()) and declare the extension with a fully qualified package name instead of a receiver type, so they don't compile. They should register navigators through the real compose-destinations dependency-container API.

Right now AddressDependencyProvider is declared as if its receiver were its own package path, which is not a valid extension receiver. The body calls d() to get a controller, casts this to c, and calls b(navigator, AddressNavigator::class). None of these names resolve to the library's public API. The intent is clear, though: build an AddressNavigator from the nav controller and useActivityBack, then register it as a dependency keyed by its class. So I'll make the function an extension on DependenciesContainerBuilder<*>. It will read navController, cast to DestinationDependenciesContainerImpl<*>, and call dependency(...). The existing behavior stays: a new navigator on every recomposition, and a ClassCastException if the receiver isn't the Impl. I'm not fixing either of those here.

The same rename has to go into the Wishlist, Auth, Cart, Ui, Wallet and Branches providers. The destination objects also need the library's real names: baseRoute and route, DestinationStyle, and argsFrom taking a nullable Bundle. A test should check that calling the provider from a destination's dependency builder makes AddressNavigator resolvable by its class.